The scroll closure for PtrFrameLayout unboxes its saved arguments through helpers with unclear short names under org.aspectj.b.a.e. It should use the standard AspectJ runtime conversions instead, so it builds against the normal runtime and the boolean and int slots are obvious to readers.

Right now OnScrollClosure.run reads its state array and calls PtrFrameLayout.onScrollAdvice. It casts slot 0 to the layout, unboxes slot 1 with e.h and slots 2 through 5 with e.a, and casts slot 6 to JoinPoint. The names e.h and e.a say nothing about what they return, and they tie this class to a package path that the regular aspectjrt probably does not provide. The other closures in the project, such as the layout, seek bar, calendar and dialog ones, need the same fix. Those files must move together so that no argument slot is left calling the old helpers.

I'll map e.h to Conversions.booleanValue and e.a to Conversions.intValue. Slot 1 stays the only boolean, and the four following slots stay ints in call order. The slot order is the risky part: swapping a boolean and an int conversion would probably fail at runtime, not at compile time. A test should run the closure with a Boolean in slot 1 and distinct Integers in slots 2 through 5, then check that onScrollAdvice receives them unchanged and in that order. It should also confirm that run still returns null.